The game tab test's check that pull-to-refresh brings back the video reward and fish pond horn messages fails with a bare assertion error. It gives no clue about what the horn actually showed. The failure should print the ticks it saw, so a broken run can be diagnosed without rerunning it under a debugger.

Right now the test in GameFragmentTest triggers the SwipeRefreshLayout listener by reflection and waits until refreshing stops. It then checks in one expression that hornTicks(home, 10) contains both "视频奖励 获得 20 金币" and "收取鱼塘产出 获得 1440 金币". When that check is false, assertTrue reports only a plain AssertionError. I can't tell whether the horn was empty, showed other messages, or showed text that is close but differs in the amounts. Other new tests in this batch poll on asynchronous state, so a timing-sensitive failure here is plausible, and it is exactly the kind I'd want to see in CI output.

I'll store the result of hornTicks in a local variable and pass its toString() as the message to assertTrue. A local matters because calling hornTicks a second time just to build the message could sample the horn again and report different content. The assertion itself keeps the same meaning: it still uses containsAll over the same two strings, and nothing else in the test changes.